In DataService, the method that turns on data notifications names its local variables `Service` and `Char`. Capitalised like that, they read as class names in Java, and `Service` matches the class that DataService extends. This makes the method harder to read. The locals should use normal lower-camel-case names, and the method's behaviour should stay exactly as it is.

The notification-enabling method first checks that mBluetoothGatt is usable. It then looks up the GATT service by CTRL_SERVICE_UUID and the characteristic by RWN_CHAN_UUID, logging and broadcasting a not-found intent if either is missing. Finally it calls setCharacteristicNotification and writes ENABLE_NOTIFICATION_VALUE to the CCCD descriptor. The locals `Service` and `Char` break Java naming convention. `Service` is especially confusing because DataService extends android's Service class, so `Service.getCharacteristic(...)` reads like a static call. I'll rename them to `service` and `characteristic`. I'm not using `char` because it's a keyword, and a short name like `c` is less clear than spelling it out.

This is purely a rename inside one method, so the log messages, broadcast actions and early returns stay unchanged. The new names are scoped to the method body, and I should check that they don't shadow a field named `service` or `characteristic`. If such fields exist, the code still compiles, but readers could confuse the two. No test changes are needed beyond confirming it builds. Any existing coverage of the not-found and success paths should behave the same.